The network calls in our view models and screens get their background scheduler from several different holders: AppSchedulers, rx.RxSchedulers, schedulers.RxSchedulers and SchedulerHolder. We want one common scheduler source so that threading is consistent and easier to reason about and change.

ReviewsViewModel takes its scheduler from AppSchedulers.background. It subscribes and observes on that same scheduler, so the results get posted rather than set. Other call sites reach for AppSchedulers.ioScheduler, rx.RxSchedulers.background, schedulers.RxSchedulers.scheduler or DEFAULT, or SchedulerHolder.background. They all play the same role, which probably means duplicated holders rather than any deliberate difference. I'll point every one of them at a single holder, al.IoScheduler.

I'm keeping each site's field name (background, ioScheduler, scheduler, DEFAULT) so the changes stay mechanical. Whether those fields resolve to the same underlying scheduler needs a look. I'm also leaving each call's subscribe and observe choice as it is, including the AddressViewModel paths that deliver on MainScheduler. Where comments name the old holder, I'll update them. Other unshown files change the same way.

A test should check that each view model still delivers off the main thread where it posts values.